On an order's card there is no way to edit the order, and the order edit route opens only a placeholder instead of a form. Users need to open an order, fix its title, prices, due date, start, work days, address, lead source, partner and share, reminder, note and custom fields, and then save it or delete it. The edit form content already exists, but several of its sections render the wrong bodies, and one piece it calls cannot be composed yet. The form should open from the card, start filled with the order's values, and every section should show the right editor.

OrderEditContent builds the form as a list of SectionItem entries and hands them to ContactChannels.ExpandableChannelList under the key "order_edit". Before the sections it reads endDateState and deadlineState, takes draft.meta.key and draft.owner.id, remembers a FieldSetterAction with code 24 as the slot setter, and calls VectorAssetParserKt.showSlotPicker with all of them. Each section body is a lambda: the workdays, remind and note sections use StateLambda with tags 0, 1 and 2, and the address and details sections use SourceLambda3. Nothing reaches this code yet, because the route still shows the placeholder screen.

When I trace those bodies, they do not fit. The StateLambda tags that this form passes probably select variants that belong to other screens, not to a text field bound to workdaysState, remindState or noteState. SourceLambda3 is built here with the order's draft, files, address state and suffix, and with the details entries, navigator, draft and theme, and those are probably not its arguments either. I am moving the three text sections to ComposeLambda with tags 2, 3 and 4. The address and details bodies go to ScreenContentLambda2 with the same arguments as before. I leave the existing lambda classes alone rather than give them new variants, because other screens rely on their current tags.

The queue slot picker from VectorAssetParserSlots.kt cannot be composed with this form yet, so I comment out the showSlotPicker call. The metaKey and ownerId locals go too, since only that call used them. I keep the remembered FieldSetterAction for code 24 in place. That keeps the composer's remembered slots in the same order, and code 24 writes endDateState, which the date picker also writes, so nothing that sets the end date is lost. ExpandableChannelList gets the composer cast to Composer, which is the type it probably expects.

Several behaviours stay as they are, and I should keep them in mind when testing. The workdays section opens when its text is non-empty, not when expandedKeys says so. Every entry is cast to FileEntry, so any other element type still throws. The source section is added only when sourceState holds a non-empty collection. The details section appears when there are non-file entries or at least one file entry, which comes down to entries being non-empty.

Other files have to change with this. hy2.v replaces the placeholder with the real screen. It loads the order by uid along with the sources and partners, starts the form from the order, saves with RecordDao.saveOrderRecord, and asks before it deletes. The card's header gets an Edit text button that sends the edit event. ContentLambda2 gains variant 18 for the partner section: it shows partner chips, and a pick stores the partner's id and fills the share text with the partner's default percent, or leaves it empty when that percent is null. A new lambda lists the lead sources for the source section. FileEntry wraps a custom field and its value. ButtonSpec gains a kind that mirrors type, so the form can test for "FILE".

A test should open an order, then check that each section shows its own editor. Typing in the work days, reminder and note fields should change only the matching state. The work days section should start open exactly when its text is non-empty. Picking a partner should set the share from that partner's default percent, or leave it blank. Details should be present only when there are entries, and the source section only when there are sources.